When pushing an audio resource to a task, the MediaPlayer created to read the clip's duration is never released if the URL can't be loaded. `setDataSource` or `prepare` throws an IOException, and the player is leaked. The player should always be released, whether loading succeeds or fails, while the exception still propagates to the caller as it does now.

In `pushResIdToTask` I create a MediaPlayer only to measure duration. I call `setDataSource(resUrl)`, then the blocking `prepare()`, and round the milliseconds to whole seconds, going up only when the remainder is above 500. Only after that do I call `reset()` and `release()`. The function is marked `@Throws(IOException::class)`, and either load call can throw on a bad or unreachable URL. When that happens, control jumps past the cleanup and the native player resources are leaked. Callers probably retry or hit many resources, so the leak can add up.

I'll make the duration computation an expression inside `try`, assigned to `duration`, and put `reset()` and `release()` in `finally`. I prefer that to catching IOException and returning early. Catching would change the declared contract, and the caller would get no signal through `onResponse` unless I also decided what to report. `use` isn't available since MediaPlayer isn't Closeable here. The rounding and the later `duration == 0` rejection stay unchanged, so cleanup still happens before any early return. A test should check that a failing `prepare()` still leads to `release()` being called and that the IOException still reaches the caller. It should also check that a successful path yields the same rounded duration, with 3501 ms giving 4 and 3500 ms giving 3.